The duplicates-question landing test reaches the page through a packet the test helper builds with its own ad-server edit. It does not reach it the way the app does, through debug mode's question ad from the main screen. The test helper only builds its own entry intent, so it cannot hold the red packet on an entry page that the app opened. The test should drive the real path.

Right now LandingFlow.openPacket takes an ad edit and a landing class. It builds the entry intent with TestAdServer.showAd(null, heard), starts SpeechVoiceEnterSloganActivity on that intent, idles, touches voiceImage to hold the packet, and returns the intent the entry page leaves with. The only intent it can start from is the one it builds. The reworked GuidePagesTest starts MainActivity with debug turned on and lets the app open the entry page itself. To hold the packet there, I need the same hold-and-follow steps to run on an intent the app produced.

So I'll split the method. The existing signature still builds its intent and then delegates to a new overload. That overload takes an entry-page Intent and the landing class, and it runs the unchanged body. Other callers keep working, and I don't have to copy the touch sequence into the test.

The test should pin down several things. The question dialog should show once. The answer should be reported. Download should start. The page's new TopMarkFragment should be able to end the ad. Because the test sets debug on AdManager's shared config, it must reset that flag in a finally block.